Push tokens never reach the backend for most users. On startup the device token is sent only when the user is already marked as registered, so fresh installs and devices whose token was never accepted never send it and get no notifications. Send the token until the backend has accepted it. Also make the splash failure screen show a readable error instead of a raw exception message.

Right now onServiceLoaded calls tokenRepository.newToken only when tokenRepository.isValidToken is true, and it ignores the success result. That check is backwards. A device with a token the backend already holds sends it again on every start, and a device whose token was never accepted never sends it, so it never moves into the valid state. I'm flipping the condition so the token goes out while it is not yet valid. On success I mark it accepted with makeUserRegistered(true), so later launches skip the call. On failure I only log, which leaves the mark unset, so the next start tries again. That retry-until-accepted loop is what I want. The mark has to be cleared on logout so a new session sends the token again. I still need to check that the logout path does that, and that makeUserRegistered really backs isValidToken.

Separately, the fail screen gets it.message, which can be null or technical. I'll switch to the shared getErrorMessage extension.

Tests should pin down three things: newToken is called only when the token is not valid, the mark is set only on success, and the error text on the fail screen comes from getErrorMessage.